The calculator base fragment calls the support Fragment API through short, unclear names such as b, e, D, S, r, a(...), d(...), l() and m(). The code is hard to read and review. It is also unclear whether its lifecycle overrides (view creation, create, resume, pause, options menu) line up with the methods the framework actually calls. The calculator should call that API by its documented names. Behaviour must stay the same: labels, unit switching, text colours, the title, hiding the keyboard and the material lookup. This keeps the calculator maintainable alongside the other material screens.

Right now the fragment gets strings through b(...), resources through e(), the host activity through D, the root view through S and the arguments bundle through r. The lifecycle hooks it overrides are named a(LayoutInflater, ViewGroup), a(Bundle), d(Bundle), l(), m() and a(Menu, MenuInflater). The material row is loaded with android.support.v4.a.d(...).e(). None of these names say what they are. A reader has to infer from context that S is the fragment's view and that l() is where the title gets set. That makes every change here a guess.

I want each call to use the named Fragment API, with no change in behaviour. The mapping follows from how each name is used. Every b(R.string.X) becomes getString. Every e().getColorStateList and e().getIdentifier goes through getResources(). D becomes getActivity(), and that includes the package name used when the value and text field ids are looked up by name. The S null checks and S.getFocusables become getView(). r.getLong("descid") becomes getArguments(). The overrides become onCreateView (now with the savedInstanceState parameter, matching the framework signature), onCreate, onActivityCreated, onResume, onPause and onCreateOptionsMenu. I could add thin wrapper helpers instead of renaming everything. That would leave two vocabularies in one class, and the sibling fragments are moving straight to the standard names, so I am not doing it.

The cursor lookup needs care. It becomes a CursorLoader with the URI, the projection, null selection, null selection args and the match sort order, and loadInBackground() is called directly. The row fields and the fallback where density stays 0 when no row is found are not touched. The query still runs synchronously inside onCreate, as it does now. Changing that is outside this task.

There are a few edge cases. getArguments() can be null, so the guard stays and materialId falls back to 0. getView() is null before the view exists, so the checks in the unit-change path, updateResults and showError keep the same meaning they had with S. In the unit-change path, the bindDetails call is still skipped on the first pass because initialized is false. onPause still hides the soft keyboard using rootView's window token, and onResume still sets the title to CALCULATEVIEW_TITLE. The final modifiers stay on onCreateView, onCreateOptionsMenu, onActivityCreated, onResume and onPause.

Other code has to move with this. MaterialInfoFragment, the superclass, probably needs to expose the same standard lifecycle methods, or these @Override annotations will not compile. That still needs a look. The concrete calculator subclasses may call the old short names on this class, and I have to check them. ShapeFragment, MaterialPriceFragment and MaterialListFragment2 are being converted the same way, including setArguments in their factories and the comments that mention the old method names. The "descid" key must stay identical on both sides.

A test should pin down the observable behaviour. Switching between metric and imperial shows "(mm)" or "(inches)" length labels and the right unit strings. Negative results and fields in the error list turn the error colour, and other fields return to the normal colour. The activity title is set on resume, and the keyboard is hidden on pause. A fragment created with a "descid" argument loads that material's density, and one created without arguments loads material 0. The test should also confirm that onCreateView, onCreate and the menu callback are actually invoked by the framework, which would show the renamed overrides are wired in.